The search listeners still reach into the search manager through a set of static "…Of(manager, …)" bridge helpers instead of talking to the manager directly. This makes the analysis listener hard to read and inconsistent with the term-hit counter. The listeners should use the manager's own members while keeping the same counting, queuing, pausing and done behaviour.

Today the analysis listener bumps the loaded and done counts, queues visible nodes and checks the stop condition, all through static helpers on SearchManagerImpl. When the stop condition is met it pauses with setPaused. On completion it goes through setDoneOf, and it logs with SearchLog.logInfo. The term-hit counter already pauses with setPaused2 and logs with SearchLog.info, so the two listeners disagree. The manager is opening its count accessors and fields such as finished, queryCount and window to the package. That means the bridge layer can go and every listener can call the manager directly, which is simpler than keeping a second copy of each accessor.

I'll switch to getLoadedCount/setLoadedCount and getDoneCount/setDoneCount, which keep their locks, and use addToHistory for visible nodes. Pausing moves to setPaused2 to match the counter, and onDone sets finished directly. The ordering matters: count first, then queue only visible nodes, then check shouldStop, so the node that meets the stop condition is still counted. I still need to check whether setDoneOf or addPendingBotOf did anything beyond a plain set or add. A test should pin down these points: every added node raises the loaded count, only visible ones are queued, the pause happens once shouldStop is true, onNodeRemoved raises the done count, and onDone marks the manager finished.